The ordering screen in the cart cannot get a data binding. The binder mapper has no entry for the fragment_ordering layout, so asking it for that layout's binding returns null. The screen then has no typed access to its delivery type, pickup, payment and address containers, its inputs or its submit button. The mapper should map fragment_ordering to its binding class in both directions, from layout id and from layout tag, while every other layout keeps working as it does now.

DataBinderMapperImpl keeps three tables that must agree. LAYOUT_ID_LOOKUP turns an R.layout id into a local id. The bucketed switch in the binder lookup turns a local id plus view tag into a binding instance. LAYOUT_TAGS turns a tag string back into an R.layout id. Today fragment_ordering is in none of them. A request for it falls through the switch, and by the existing comments that returns null rather than throwing. OrderingFragment is declared with FragmentOrderingBinding as its binding type, so it probably ends up with a null binding, and every binding?.… click setup in onViewCreated does nothing.

I'll register the layout with local id 105. The shown buckets only go up to 100 (bucket 0 and the 51 to 100 bucket), and 105 falls in the 101 to 150 range. So the switch needs a new bucket 2 case, not just another case inside an existing bucket. Within that bucket, case 105 builds FragmentOrderingBinding(component, view) only when the tag is "layout/fragment_ordering_0". Any other tag throws IllegalArgumentException through LayoutHelper.messageFor, the same way the other cases do. An id in bucket 2 with no matching case breaks out and still returns null, like the other buckets. I also need the import, the LAYOUT_ID_LOOKUP put, and the LAYOUT_TAGS put. If either of the two puts is missing, only one direction of lookup works.

A test should check that inflating fragment_ordering gives a FragmentOrderingBinding. It should check that a view with the wrong tag for that layout raises the exception with the "The tag for fragment_ordering is invalid. Received: " prefix. It should check that the tag "layout/fragment_ordering_0" resolves to R.layout.fragment_ordering, and that an unmapped id still returns null.